Tapping delete on a search history entry skips the point-search listener's patch hook and goes straight to the search page's hook. A hotfix aimed at the listener's delete handling therefore never takes effect. The listener's hook should get its turn first, and it should be able to stop the delete.

Right now `onClick` checks its own hook and then casts `adapter.context` to `KnowledgeSearchActivity`. It checks the activity's hook (2354) with `this.text` and then goes on to storage. In the normal call path the click goes through the page's `PointSearchListener` before it reaches the activity, and that listener has its own hook (2361, with a `String` parameter). Because of the shortcut, the listener's hook is never consulted. I'll read `adapter.listener` and run its hook first, using `KnowledgeSearchActivity.changeQuickRedirect` and the same text argument. If that hook reports `isSupported`, the call ends there. Otherwise the activity's hook runs as before, so the order is listener, then activity, then storage.

One option is to reach the activity through the listener instead of `adapter.context`. I'll keep the existing cast. `KnowledgeSearchActivity.initView` builds the adapter with the page as its context, and the listener is that page's own `pointListener`, so both refer to the same page. I'll note that in a comment. I still need to check whether `adapter.listener` can be null when the click fires; it probably can't, but I should confirm. A test should pin down three cases:
- A handled 2361 hook stops the click before the 2354 hook and before storage.
- An unhandled 2361 hook with a handled 2354 hook still stops the click before storage.
- With neither hook handling it, the entry is deleted as it is today.